The running-task list page inside the delivering-tasks screen no longer builds. The shared view extensions, the task card's view model and the fragment factory conventions have all been renamed across the app, and this page still uses the old names. Its date lookup also casts its parent to the wrong fragment type. The page is hosted by the delivering task list, which owns the chosen start and end dates, so a load would fail at that cast. The page should compile again and load with the host's selected date range. Cards, margins, print, position-report and handover actions should behave exactly as before.

This fragment builds a RecyclerView of task cards. Each card sits in a wrapper that gets 5f start and end margins. On load it reads the start and end dates from its parent fragment, strips the dots, runs RunningTaskListTask, and maps each MissionListModel into a DeliveringTaskViewModel. The mapping carries station flags, an optional range or current-station route, cargo numbers and three click callbacks: print box sign, report location and view handover code. All of that logic is fine. What is broken is the set of names it calls.

Several shared pieces have been renamed. The view extensions wrap, setMarginStart and setMarginEnd are now sf, marginStart and marginEnd, and TaskListFragment already uses sf. The card exposes a viewModel property instead of setViewModel. DeliveringTaskListFragment's factory method is now called create, as DeliveringTaskListFragment.create() shows. The DeliveringTaskViewModel constructor parameters and its StationRoute variants use new names as well. I need to follow each rename without changing meaning. currentStationFlag becomes curStationFlag, isUnStart becomes showDot and isSplit becomes showSplitTip. The route goes into type, and the hardcoded true for a running task goes into showPrintButton. The three callbacks become onPrintClickCallback, onUploadPosClickCallback and onHandoverClickCallback. Their visibility flags become showUploadPosButton and showHandoverButton. In the route classes, expectedArrivalTime becomes expectTimeString and currentStationName becomes curStationName. The local variable names can stay as they are, since only the argument labels move.

The date lookup is a real bug, not just a rename. It casts parentFragment to RunningTaskFragment. The fragment that actually hosts these pages is DeliveringTaskListFragment, which keeps an ArrayList of RunningTaskListFragment and the startDate and endDate fields. I could look the dates up some other way, for example by passing them in through the bundle or through a callback. But the host already owns them and refreshCurrentFragment reloads the current page on demand. Reading them straight off the host at load time keeps the page in step with whatever the user picked last. So I cast to DeliveringTaskListFragment and make its startDate, endDate and fragments public. TaskListFragment also reaches into deliveringTaskFragment.fragments, so those fields need to be visible anyway.

On edge cases: the host's dates are non-null Strings that default to "". The safe call on replace still compiles, probably with a redundant-call warning. An empty date passes through as an empty string rather than null. The cast is still unchecked, so hosting this page anywhere else would throw, but that is the existing contract. The "0" default for a missing waybill list type and the empty-string fallbacks for the eta strings stay as they are.

Other code has to move with this. Whoever builds these pages, probably DeliveringTaskListFragment, still needs a look to call create instead of newInstance. The card class and DeliveringTaskViewModel must actually declare the new names I'm targeting. The imports are regrouped and visible is pulled in alongside the others. I'll make sure any remaining extension call sites in this file use the new names.

A test should do four things. It should host the page under a DeliveringTaskListFragment with dates like "2024.01.02" and check that the task parameters carry them without dots. It should check that an item with a range route and one with a current-station route each produce the right StationRoute variant with the expected label text. It should confirm that showPrintButton is true for every item. Finally, it should check that each callback fires its stat log and its action: ChooseBoxLabelFragment, ReportLocationActivity or fetchHandoverCode with the waybill id.